On the assignment-creation screen, a faculty member opens the section picker. If the screen is then recreated (for example by rotation or a configuration change) and they pick a section from the restored sheet, the section field on the new screen is not filled in. The pick should reach the screen that is visible now, so the choice is not lost.

Right now SelectFragment keeps its caller contract and the selection code in static fields that newInstance assigns. When the activity is recreated, the system restores the sheet through the empty constructor. That restored sheet has no fresh newInstance call behind it, so the static viewContract still points at the old AssignmentCreate, and setSelection lands on a destroyed screen. The code has the same problem: being static, it reflects whichever newInstance ran last instead of what this sheet was created with. I'll make both instance fields. The code goes into the arguments Bundle next to the sections JSON and is read back in onViewCreated. newInstance still sets viewContract directly on the fragment. When that is null, which is the restored case, onAttach falls back to the host context if it implements AssignmentCreateContract. I'm not trying to persist the contract itself, because it can't survive recreation in any form.

The test drives AssignmentCreate through a Robolectric ActivityController. It opens the sheet from tvSection, recreates the activity, finds the restored fragment by the "section" tag, taps the second row, and checks that the new screen's tvSection reads "CS201 Section B". The tag and the row contents probably need confirming against how AssignmentCreate shows the sheet and against the fixture data.